In the settings-icon click handler of MyInfoParentAdapter, the Bundle sent to the settings screen is held in a variable called `parse`. The name suggests parsing, not a container of extras, and it makes the handler harder to read. It should get a clear name, with behaviour unchanged.

The `img_setting` click listener creates a Bundle and stores it in a local called `parse`. It fills in the title "设置", the JSON of `item.getSection_items().get(2).getChild()` as "data", and the invite-code flag as "is_open_invite". Then it passes the Bundle to `CommonUtil.startActivity` for `MyPersonalInfoSettingActivity`. The name `parse` says nothing about what the object is, and a reader could think it holds parsed data. I'm renaming it to `bundle`, the usual Android name for a plain extras Bundle, which matches what it does here.

This is a pure local rename. The keys, values, target activity and call order all stay exactly the same, so the receiving activity sees no difference. The variable exists only inside `onClick`, so nothing outside the listener needs to change. I won't add a test. At most I'd check that tapping settings still opens the screen with the title, data and invite flag filled in.